The credit cards screen calls members by names that do not line up with the APIs it depends on. This includes the view model's result stream, the comments view, the binding inflater, the link view's text and enabled setters, and the external cards summary on the data model. As a result the screen cannot be built or wired up as intended. The fragment should use the real names so it observes load results, fills the card list, renders the info links (disabled when there is no target) and lists external cards again.

Right now the fragment observes the cards through `getCards()`. It then attaches its `ErrorObserver` through `getErrorLiveData().a(...)`, and what `a` is meant to be is unclear. The other outdated calls are `DataBindingUtil.a(...)` for the link rows, `setLinkText`, `setLinkTextDirection` and `setLinkEnable` on the link view, `setItems` on the comments view, and `getExternalCards()` on the cards data. None of these match what the collaborators expose. The view model publishes load outcomes as `getResultLiveData()`, and I observe it with the standard `observe(this, ...)` so the error path works again. The comments view fills its rows via `setCommentLines(list, 2)`. The link view takes the plain `setText`, `setTextDirection` and `setEnabled`. The inflater is `DataBindingUtil.inflate`, as `onCreateView` already uses for the main binding. The external card list hangs off `getExternalSummary()`.

I keep the behaviour as it is and change only the names. Every data delivery still sets `isUpcoming` to true, calls `setChargesTab`, and then updates accessibility order. A link whose `ssoId` equals "-1" is still disabled and gets no click listener, while any other link gets a `TransitLinkClickListener`. A null links list is still skipped. The external branch still wraps each card in a `ZenItemHolder` and tags the list `TYPE_CREDIT_CARD_EXTERNAL`. I don't add adapters or compatibility shims on the data classes, because that would leave two names for one thing.

Other code uses the same types and needs the same alignment. The card adapter reads the fee via `getCardFees()`. The zen fragment passes `getCardNumber()`, `getNextChargeType()` and `getNextChargeDateText()` into the details loader. The loader's cache key is built from `getAccountAndBranch()`, so cached entries are separated per account. Other callers of the old names probably need checking too. A test should check four things. A result posted to the view model reaches `ErrorObserver`. A delivery resets the screen to the upcoming tab and populates the comments view. A "-1" link renders disabled with no listener. External card data yields external-typed items.